Several expectations in the settings tests do not match the app and its sample data. The merchant and collaborator menus are expected to list payment-link history, but no establishment on the CUIT sells by e-commerce. The settings list check accepts any count from eight up. The feedback dialog's title is compared trimmed and without its leading "Satisfacción". The thanks message is looked for on the host screen, not in the dialog. The tests should state exactly what the app shows and does, including that the feedback sheet closes after the thanks, so that a regression in any of these fails clearly.

Today `settingsTabItemsDependOnTheRoleAndTheFlags` expects "Historial de links de pago" at the top of both the admin and the collaborator menus. That entry should only appear when one of the CUIT's establishments sells by e-commerce, and none of them does. So I drop it from both expected lists and add a comment giving the reason. The rest of the role logic stays as it is: administrators see "Colaboradores", collaborators do not, and both end with "Cerrar sesión" and "Último ingreso".

The flag-off part of that test reads `feature_flags_and` with `getString`, rewrites the `paperRequest` and `menuZenroVio` entries to disabled, calls `setDefaultsAsync`, and then loops up to 100 times, idling the main looper and sleeping 20 ms while the value differs. If the value never changes, the loop just ends and the test goes on with the old flags. The following `assertFalse` would then fail for a misleading reason, or pass by luck. I read the value with `getValue(...).asString()` on both sides and assert it equals the rewritten string right after setting the defaults. That is probably enough in this environment. If it is not, the failure points at the flag update and not at the menu.

In `settingsTabShowsTheMenuAndClosesTheSession`, the list check waits for `rv_settings` to have at least eight children. With the payment-link entry gone the menu has seven rows, so the check becomes `childCount == 7`. A RecyclerView only holds the children it has laid out, so an exact count depends on the screen being tall enough. That is why I pin the whole class to `w360dp-h800dp-xhdpi` rather than keep a loose lower bound. A loose bound would accept an extra or a missing entry without complaint. Another jobs test in the project already fixes its qualifiers in the same way.

The feedback survey test compares the dialog title after `trim()` against "¿Cómo fue tu experiencia?". The title the dialog actually builds starts with "Satisfacción". I compare the whole untrimmed text against "Satisfacción ¿Cómo fue tu experiencia?" so that spacing or a dropped prefix would show up. After sending, the test waits for "¡Gracias por tu opinión!" anywhere on the host screen. The message belongs to the dialog's own state view, `itemState`, so I look for it there. A text found elsewhere should not satisfy the wait. I add a small `texts(view)` helper that walks a view tree and collects every TextView's text, because the state view is a custom group. After that I wait for the dialog to stop being added, which pins down that the thanks closes the sheet shortly afterwards. The existing check of the stored `feedback_answers` (question 10 scored 5, question 11 with tag 1) stays after these waits.

The collaborator invitation test only gets a rename: the picker's list is now called `offered`, which fits better next to `picked`. Its assertions on establishments 1001 and 1002 and on selecting the last one do not change.

What the tests should pin down is the exact menu for each role, that the flag change has taken effect before the menu is read, the exact row count on a known screen size, the full survey title, the thanks shown inside the dialog, and the dialog dismissing itself afterwards.